Claiming all vouchers for a game at once has no test of its own. The current test only checks the voucher list and claiming a single voucher. We need coverage showing that claiming everything marks every unclaimed voucher as received exactly once. A second claim-all should make no further claim and show the user that nothing is left to claim.

The current test, voucherListShowsReceiveStatusAfterClaim, loads the list with exclusiveListNotLogin(9501) and checks two vouchers and the activity text. It then claims voucher 8001 with receiveVouchers and checks that only the first voucher's receiveStatus becomes 1. It calls receiveWhole(9501) only at the very end and checks nothing after it except that the callback answered true. So nothing pins down what claim-all does to the list, or what happens when it is called a second time. I want to repurpose this test around receiveWhole: claim everything first, reload with exclusiveList(9501), and assert that both vouchers now report receiveStatus 1.

The harder part is the repeat call. When nothing is unclaimed, the presenter probably should not hit the View callback at all. It should just show a toast. Since await() would block waiting for an answer that never comes, I instead idle the main looper in a short loop with small sleeps to let any background work settle. Then I assert that answers is still empty and that ShadowToast's latest text is "没有可领取的代金券". This checks both halves of the contract: no callback and a user-visible message. The single-voucher path loses its coverage here, so it is probably worth checking whether another test still covers receiveVouchers. I also need the shadowOf, Looper and assertTrue imports to be in place.